The voicemail list misbehaves in several ways. Tapping a row after items have been inserted or removed can open the wrong voicemail. After the list is rebuilt, search still runs against the old contents. Searching can crash on placeholder rows, which have no number or name. Changing a query without making it shorter, for example from "AB" to "AC", searches only the previous results and wrongly drops matches. Row taps should always act on the item actually tapped. Search should reflect the current list, ignore placeholders, and return correct results for any edit to the query.

In `onBindViewHolder` the row's click listener captures `position` when the row is bound. The comment already warns that the handlers capture position at bind time. If the adapter shifts items without rebinding that holder, a tap reports a stale index to `itemActionListener.onItemClick`. For the whole-row click I'll read `viewHolder.getAdapterPosition()` at click time instead. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during removal or layout. The button handlers still use tags and the captured `voicemail`, so I'll narrow the comment to say it covers only those.

The method that rebuilds the list into `temp` assigns `this.voicemails = temp`. As its own comment says, `allVoicemails` keeps pointing at the old instance. The filter resets to `allVoicemails` when the query is empty and restarts from it for broader queries, so search runs over stale data. I'll keep `allVoicemails` as its own instance and clear and refill it from `temp`. I won't alias the two references, because filtering replaces `voicemails` with subsets and would then overwrite the master list. I should still check that nothing else holds `allVoicemails` and expects it unchanged.

`filterVoicemails` calls `toUpperCase()` on `fromNumber` and `fromName`. The rebuild appears to insert rows that aren't real voicemails, probably headers or placeholders, and these may lack those fields. I'll skip anything `isPlaceholder` reports before reading the fields, and update the Javadoc to match. I still need to confirm that `isPlaceholder` recognizes exactly the rows the rebuild inserts. Dropping placeholders from results also means a filtered list shows no headers, which seems right for search.

The incremental-search rule restarts from the full list only when `lastQuery.length() > constraint.length()`. A query of equal or greater length that doesn't extend the old one, such as "AB" to "AC" or a mid-string edit, then searches only the old subset and loses matches. The subset is valid only when the new query contains the old one as a prefix. Matching is already case-insensitive, so I'll compare both uppercased with `startsWith` and update the comment. An empty `lastQuery` is a prefix of everything, so the subset path is taken, but that path only runs after an empty query has already reset `voicemails` to the full list.

Tests should cover four things:
- Tapping a row after an insert above it reports the new position.
- Search finds items added by a rebuild.
- Filtering a list containing placeholders doesn't throw and excludes them.
- Going from "AB" to "AC" returns items matching "AC" that were absent from the "AB" results.